The current pack plan in the shared app state is read and written under several names: some callers use different setter methods, while the pack opener's buy action reads it under yet another name. The pack source type also lives apart from the state it describes. I want a single, consistent way to get and set the plan, so buy and reward paths cannot diverge.

Today action 23 in JalmenexAction checks AppState.plan against PackSource.store to charge coins, or against PackSource.market to charge ltmPoints. Any other plan does nothing. The reward and store screens set the plan through setPackSource, setPlanType, setPlan or selectPackSource. That is four spellings for one value, and it is hard to tell they all write the same thing. I'm moving to one property, AppState.planType, that every caller assigns and this buy action reads. I'm also moving PackSource into app.state next to AppState. I prefer a plain property over keeping one of the setters because it gives reading and writing a single name. The Java callers assign it directly, so it probably has to be exposed as a static field.

The coin and ltmPoints comparisons and the count check (-1 or above zero) stay as they are. ConsentFormListener currently stores the current pack in selectedPack, but this action prices from AppState.tradeStore. That listener should write tradeStore so the store branch prices the pack that was just unlocked. Every import of app.model.PackSource needs updating, including files I haven't touched yet. Tests should pin down three things: planType store takes the coin path, market takes the ltmPoints path, and rewardQuery leaves action 23 inert.